The wallet tests take shortcuts that no driver can take. They open the withdraw screen directly and fake its success back into the wallet. They type a phone number straight into the transfer field. They call performClick instead of tapping. As a result, a broken hand-off between the wallet and withdraw screens, or a broken split of a picked contact's number, would still pass. I want the withdraw and transfer tests to follow the real path a driver takes: from the wallet button through to the wallet closing, and from picking a contact through to the other driver being paid.

Right now WalletScreensTest has two separate withdraw tests. cashWalletOpensWithdrawAndClosesWhenItSucceeds clicks the withdraw text on WalletInfoActivity and checks which class was started. It then hands the wallet a hand-made RESULT_OK intent that no WithdrawMoneyActivity ever produced. withdrawTakesTheAmountFromTheCashWallet opens WithdrawMoneyActivity on its own with balanceExtras(true) and checks the cash balance drops by 50. Neither test proves that the extras the wallet sends are enough for the withdraw screen. Neither proves that the result the withdraw screen really sets is the one that makes the wallet finish. transferMovesMoneyToAnotherDriver has a similar gap. It sets etPhone to a bare number, so the code that turns a picked contact into a country code and a local number never runs.

I'm merging the withdraw tests into one journey. It starts by clicking btnWithdrawMoney on the wallet and capturing the intent the wallet starts for a result. It opens WithdrawMoneyActivity with exactly that intent. It picks the 50 amount, submits, and checks that the withdrawn message shows and the cash drops by 50. Then it dismisses the success dialog through its btnOk. Finally it feeds the withdraw screen's own result code and result intent back to the wallet and asserts the wallet is finishing. Feeding back the real result, not a fabricated RESULT_OK, is the point. If the withdraw screen ever set a different result, or had not set it by the time the dialog is dismissed, the test would notice. I'd rather have one longer test here than keep the split, because the split is exactly where the seam goes untested.

For transfer, the test clicks ivPickContact, takes the picker intent and answers it with a contact "Ben" whose number is "+1 555 000 0102". It then asserts that tvCode reads "+1" and etPhone reads "5550000102". This pins down both the split and the removal of the spaces. It still expects "+1 5550000102" in the result and a 12 credit to driver 102. The fake contact comes from a TestSupport.phoneContact helper that probably needs writing. ProfileScreensTest's emergency contact test will use it the same way, so it should be shared.

Interactions should go through TestSupport.tap wherever the view can really be hit. btnWithdrawMoney and ivPickContact apparently have no size in their layouts, so a real tap would not land on them. For those two I keep performClick with a TODO naming the layout file, rather than hiding the problem. I also need a way to find the open dialog by its message, and some check that btnOk exists in that dialog's layout.

The tests should pin down the wallet-to-withdraw extras, the withdraw screen's real result closing the wallet, the balance change, and the exact country code and local number produced from a formatted contact number.